The session singleton that every page uses to reach the runtime data manager is still called SessionManager3. The name says nothing about what the class does, and the trailing number suggests there are other versions when there are not. We want it renamed to a descriptive name across the codebase, including tests. Behaviour must stay exactly the same.

Today this page reaches the runtime data through SessionManager3.getInstance().getRuntimeDataManager() in three places. The first stores the authority cache after parseAuthority. The second reads the forum list and authority caches before deciding whether to fetch again on a background thread. The third writes the forum list cache after parsing succeeds. All three are null-checked before use. The problem is only the class name, because "3" carries no meaning. I'm renaming the class to SessionController, which describes its job of owning session state and handing out the runtime data manager. The change here is just the import and the three call sites. I won't touch the surrounding logic, so the null checks, the caching order and the "parse first, then cache" rule stay as they are.

Because this is a rename of a shared singleton, every caller has to switch in the same change or the build breaks. That includes widgets like PriceHGTRight and GGButton, WeituoAccountManager's logout paths and StockOptionTest. I won't keep a deprecated SessionManager3 alias, since it would let the old name spread back. Some callers, such as NonTradableShareChicang and GGButton.logoutMarginAccount, dereference the result without a null check. I'll leave those as they are, because this change is only meant to rename. For tests, the existing suites should compile and pass unchanged apart from the new name. StockOptionTest sets the login state through the renamed accessor, which confirms it still returns the same shared manager.